The Robolectric tests drive the game through card slides and prompts. The game only moves on when a view animation's end listener fires, and Robolectric never draws a frame, so that never happens by itself. Today only the function-cards test knows how to step these animations, in its own private code. A new full-game flow test needs the same ability. It should work for any activity with any time limit, so that whole games can be played out in tests without each test copying the logic.

Right now FunctionCardsTest has a private until() that moves the looper forward up to 60000 ms in 10 ms steps. After each step it walks the decor view tree the way ViewGroup.dispatchDraw would: it descends into children that are visible or have an animation and collects every view with an animation. For each one it initializes the animation if needed, using the view's and its parent's sizes, then calls getTransformation at AnimationUtils.currentAnimationTimeMillis(). When that reports the animation is over, the view still holds the same animation, and fillAfter is false, it clears the animation, much as drawing would. That is what lets the end listeners run. The logic is tied to the test's `g` field and to its fixed limit.

I'm moving it into GameSupport as until(Activity, BooleanSupplier, maxMs) with 20 ms steps. I'm also dropping the collect-then-process list: the recursive frame() now handles each view's animation as it reaches it, then descends. That is closer to real drawing, though an end listener may now change the tree while the walk is still going. The getAnimation() == a check still guards against a listener that sets a new animation. FunctionCardsTest's until() becomes a call with its activity and 60000, and its leftover imports go away. The new GameFlowTest calls until with 120000 for whole games. The tests should check that full games reach the user's turn or finish, without stalling on an animation that never ends.